The Martian mining laser crashes whenever anything other than a player fires it, because it insists on a player shooter. It also carries its own copies of the shooter tracking, damage handling, aiming, zero gravity and spawn packet that the missile duplicates too. Its impact handler and block material check no longer line up with the engine methods it needs to hook. Any living entity should be able to fire the laser from its eyes, and it should still mine through blocks, hurt what it hits and show only its own particle, with no smoke.

Right now MartianMiningLaserEntity extends ThrowableEntity and implements IProjectile directly. It keeps its own shooter field, a damage of 1, a damageSource that defaults to DamageSource.field_76377_j, an unused explosionSize and colour fields, an empty registerData, its own func_184538_a aiming, a func_70185_h that returns 0 gravity, and a spawn packet built through NetworkHooks. The second constructor takes a BlockPos, puts the entity at that block's x, y + 0.5, z, and builds the damage source by casting the shooter to PlayerEntity. That cast is the crash: any non-player LivingEntity throws ClassCastException. MissleEntity has almost the same block of code, down to the same cast.

The root problem is that every projectile copies this boilerplate, so the cast bug has to be fixed in each one. I am moving the shared parts into a common ProjectileBaseEntity that both the missile and the laser extend. The base owns the shooter, damage, damage source, aiming, zero gravity, smoke and the spawn packet, and it takes a shooter, a yOffset and a damage. I could patch only the cast here, for example with an instanceof check, but that would leave two diverging copies of the same logic. It would also keep the BlockPos spawn, which starts the shot at a block corner and not at the shooter. With the base class, the laser starts at the shooter's eyes, lowered by 0.15 + yOffset, and the damage source no longer depends on the shooter being a player.

The laser already spawns its own particle in func_70030_z before calling super, and it should not also get the base smoke. So I set emitsSmoke to false in both constructors. The type-and-world constructor needs it too, because it is the path used when the entity is created from its type, probably on the client from the spawn packet. If I set it in only one constructor, the client would still draw smoke.

Two engine-facing details change along the way. The impact override is currently named func_70184_a. With the updated ThrowableEntity it probably no longer overrides anything, so the laser would silently stop reacting to hits. I am renaming it to func_70227_a. The solid check also moves from state.func_177230_c().func_149688_o(state) to state.func_185904_a(). That reads the material from the state itself, and the rest of the condition is unchanged: only solid material stops the laser, and weaker blocks let it keep mining in a row. The removal rule in func_70071_h_ stays at every multiple of 80 ticks. Its comment should point at the base class's cap, not MartianLaserEntity.

Callers are the main follow-up. Every place that builds the laser or the missile with a BlockPos has to pass a yOffset instead, and I need to check each call site. Anything that set or read the old public shooter, explosionSize or colour fields directly now goes through the base class. That also needs checking, especially because explosionSize now lives in the base class.

A test should cover several things. First, it constructs the laser with a non-player living shooter and confirms there is no exception. Second, it checks that the spawn height equals the shooter's eye height minus 0.15 + yOffset. Third, it checks that no smoke particles appear while the laser's own particle still does. Fourth, it hits a non-solid block and a solid one, and expects the laser to pass through the first and be removed at the second. Fifth, it hits an entity and checks that the damage comes from the shooter. Last, it confirms the entity is removed at tick 80.